Several test classes that extend the shared Robolectric base class carry their own private copies of the same three helpers. One checks whether the showing dialog says a given message. One types into a field. One opens a main-screen drawer item and returns the intent it starts. The copies have drifted apart: only ProfileTest focuses the field before setting its text, as a real user would. The tests should share one version of each helper with consistent behaviour, so that new form tests can use them without copying code again.

PartnerFormsTest and FeedbackFormsTest each define their own private dialogSays, type and fromDrawer. PolicyPagesTest defines fromDrawer, and ProfileTest defines type. The bodies of dialogSays and fromDrawer are the same in every copy. dialogSays takes ShadowDialog's latest dialog, requires that it is showing, and compares txtMessage1 with the string resource. fromDrawer drains the main activity's earlier started intents, performs the nav_view menu action, and returns nextStarted. The type copies differ. The form tests only call setText. ProfileTest first calls requestFocus, so focus-dependent behaviour in a screen, such as focus-change listeners, runs there and probably not in the form tests.

I am moving all three into AppTest as protected static helpers so that every subclass inherits them. For type I am taking the ProfileTest version that focuses first, because it is closer to what a user does. Any form test that relied on the field not getting focus needs a look, although that seems unlikely. AppTest already has nextStarted and app(), which the helpers use. It needs the Dialog, EditText, NavigationView and ShadowDialog imports. Each subclass then drops its copy and any imports left unused, such as NavigationView, EditText, TextView and shadowOf. ProfileTest still uses Dialog and ShadowDialog for lastDialogText, so those imports stay there.

Several files also carry leftover doc comments ("A user's tap…") that no longer have any code beneath them. I am deleting those orphaned comments in the same pass. The existing test suites are the check: the partner, feedback, policy and profile tests should behave as they do now when they call the inherited helpers. The only behavioural difference is that form fields now receive focus before their text is set.